On the map, picking a spot starts loading its picture into the spot card. If the user quickly taps another spot and then comes back, a picture load that finishes late can end up showing in the card for the wrong spot. The card should show only the picture of the spot selected right now. When a spot without a picture is chosen, the card should show no image.

Today the map test only checks that the spot card's ImageView has some drawable after the museum marker is tapped. That check cannot tell whether the image belongs to the selected spot or to a load that finished late for a different spot. The likely cause is that the card's image load is not cancelled or matched to the current selection when the marker changes. Spot 105 should clear the image. The museum's picture should be the one that remains once everything settles.

I want the test to cover the whole sequence. First, record the museum's Bitmap from the BitmapDrawable. Then tap marker 105 and assert that the drawable is null. Then tap the museum again, idle for 500 ms so pending loads can finish, and assertSame that the bitmap is the same museum Bitmap. Comparing by identity shows the card holds the museum's picture itself and not just any image. The app-side fix is probably in how the map activity binds the spot image, and it needs checking there. Some of the other tests changed alongside this one are about similar stale callbacks, for example a destroyed spot screen receiving its spot.